The search suggestions fragment's members injector still calls the base fragment and analytics fragment helpers by their old "M"-prefixed names, such as injectMBus and injectMSystemUtils. The other injectors now use the unprefixed names, where the bus helper is named for the event bus. This injector should match them so the project keeps compiling and the naming stays consistent.

Right now this injector fills the inherited fields by calling static helpers on BaseFragment_MembersInjector and BaseContentAnalyticsFragment_MembersInjector. It sets the base fragment fields first (system utils, bus, toast utils), then the analytics fragment fields (screen data factory, analytics manager, content item utils). The helper names mirror the field names, "M" prefix included. The rest of the codebase is moving to names without the prefix, and the bus helper becomes injectEventBus. Once the base injectors expose only the new names, this file stops resolving. So the fix is to call the new names, keep the order and keep the same provider arguments. The provider fields themselves, like mBusProvider, keep their names; only the helper names change.

One thing I want to check is the argument type. The comment here says each helper receives the provider itself. The fixed toolbar fragment's injector, though, now passes provider.get() to the same BaseFragment helpers. I need to confirm whether the renamed helpers take a Provider, a value, or both, before I keep passing providers here. The sibling search landing and no-results injectors pass providers too. A compile of the module is the real test. Beyond that, a check that every inherited field is non-null after injection would pin down that nothing was lost in the rename.